The in-app notification display code builds its window placement settings (gravity, flags, width, height) through its own environment type. That type no longer matches the overlay parameter builder the rest of the core uses, so the public `environmentFor` hands callers an object in a different shape from the one the overlay code expects. I want the display code to produce the core's overlay parameters directly. Each layout (centered full-screen, centered wrap, bottom banner, secondary bottom) must keep the same gravity, flags and size values and the same build steps as today, so notifications appear exactly where they do now.

Today `InAppDisplay.environmentFor(Application, String)` reads display metrics and, depending on layout and orientation, returns an `InAppEnvironment`. Four private helpers build it: `centerFullEnvironment`, `centerWrapEnvironment`, `bottomEnvironment` and `secondaryBottomEnvironment`. Each one starts an `InAppEnvironment.Builder` and calls `withScreenHeight()` and `withScreenWidth()`. It then sets gravity (17 for the centered cases, 80 for the bottom ones), flags (`modalWindowFlags` or `bannerWindowFlags`), width -1 and height -1 or -2. It finishes with `applyDefaults()`, `applyStyle()` and `build()`. The three wrap-height helpers also call `wrapContent()` before the defaults. The centered full-screen one does not.

The problem is the type. This class returns its own environment object, but the overlay code works with `OverlayParams` from `com.galbevel.connect.core.internal.g`. I want `environmentFor` and all four helpers to build and return `OverlayParams`. I don't want an adapter that converts an `InAppEnvironment` afterwards. That would keep two parallel builders for the same window values and leave room for them to drift apart. Building the target type directly is simpler.

The builder methods map one to one in the same order. `withScreenHeight` becomes `withHeight` and `withScreenWidth` becomes `withWidth`. The `gravity`, `flags`, `width` and `height` setters become `setGravity`, `setFlags`, `setWidth` and `setHeight`. `wrapContent` becomes `withSize`, `applyDefaults` becomes `withFlags`, and `applyStyle` becomes `withGravity`. I have to keep the asymmetry: the centered full-screen helper must still skip the size step, and the other three must keep it. Swapping in one shared chain would quietly change the full-screen layout. The numeric arguments stay as they are: 17 and 80 for gravity, -1 for width, -1 or -2 for height. The flag fields also stay as they are. I'm not touching the `guardIndex`/`guardValue` arithmetic or the switch and if blocks after each build. The unused `heightPixels` and `widthPixels` locals also stay. It's unclear what they're for, and removing them isn't part of this job.

The mapping rests on my reading of what each `OverlayParams.Builder` method does. I probably should open that builder to confirm that `withFlags()` and `withGravity()` really finalize values the way the old default and style steps did before `build()`. If they read only the values set earlier, the call order matters, and I'm keeping it the same.

`environmentFor` is public, so changing its return type breaks every caller that still names `InAppEnvironment`. Those callers still need a look, and they may need updating to use `OverlayParams`. The same goes for whatever uses the two remaining branches of `environmentFor` that I'm not rewriting here. I need to check that they also return `OverlayParams` once the signature changes. After that, `InAppEnvironment` may have no remaining users in this class, but I'm leaving the question of deleting it to a separate check.

A test should call each helper, or `environmentFor` with inputs that reach each layout. It should assert on the resulting `OverlayParams`. Centered full gives gravity 17, modal flags, width -1 and height -1. Centered wrap gives gravity 17, modal flags, width -1 and height -2. Both bottom variants give gravity 80, banner flags, width -1 and height -2. The test should also confirm that the size step affects only the wrap layouts, so the full-screen case isn't treated as wrap-content.